When another screen opens a game's detail page and asks for the download to start automatically, the request only rides along as a marker on the link's value. The page should get the entrance, path, auto-download choice and exposure event as explicit arguments.

Today the game-detail opener builds a GAME link and, when autoDownload is true, overwrites the link's value with "auto_download" before handing it to openLink. That ties an unrelated flag to the link's payload and sends it through the generic type dispatch. The detail page then has to read the intent back out of that string. I would rather call openPage directly with the GAME link and a Bundle that carries entrance and path (empty when null), a real boolean for auto_download and the exposure event. This is clearer than adding another special case to openLink's when. While here, I am inlining the lone ExtraKeysUserHome constant as the literal "userhome" next to "user", and the now-unused constant goes away.

There are edge cases. exposureEvent is only stored when it is non-null, and it is cast with as? Parcelable, so a non-parcelable event ends up as a null entry rather than a crash. The receiving page probably still reads the old value marker, so it needs a look to make sure it reads the boolean argument instead. A test should check the bundle contents for autoDownload set true and false, and for null entrance, path and exposureEvent. It should also check that the link value is no longer changed.